The seat and sheet models are changing how they expose their state. This screen still asks a seat whether it is "available" and reads the sheet's label through the old accessor. The booking control should be enabled only when the seat can actually be selected, and the heading text should stay the same.

When a booking lacks a planned start or a planned end, the enabled check requires six things: seat.isAvailable(), signedIn, not submitting, no errorMessage, the seat id not in takenSeatIds, and not loading. Raw availability is the wrong question to put to the seat. The other branch already asks the api whether the seat is selectable at the chosen time. So the seat-level check should ask the seat whether it is selectable. That keeps one meaning of "can be picked" in both branches. Re-deriving selectability here from availability plus other fields would risk drifting from the model's rule. The other five conditions stay as they are, so the comment's count of six still holds. Its wording about a seat that "reports itself available" probably deserves a look.

In the heading path where range is null, the title is built with concatThree from the source title, " · " and the sheet label. Only the accessor changes, to sheet.getLabel(). The output should be identical. I still need to check other callers of the old seat and sheet accessors in the rest of the project. Tests should cover two cases: a seat that is available but not selectable leaves booking disabled, and the heading text does not change.